The sun calendar's day grid guards its index counter with a call to an unclearly named helper, u3.l_2.D(), whose purpose isn't obvious from the call. Other screens are being moved to the standard Kotlin collection helpers. This one should match them so the overflow guard reads clearly and behaves the same everywhere.

In SunCalendarContent, the loop over the day's ZonedDateTime times keeps its own index counter. If index ever goes negative, which only happens after int overflow, the code calls u3.l_2.D() and then does `throw null`. The comment above that check names u3.l_2.D() as one of the two ways the loop ends. The name says nothing about what the call does, even though it is meant to report an index overflow. Elsewhere the same guard already calls, or is being switched to, CollectionsKt.throwIndexOverflow(), as in CompassDialDrawer and PrayerTimeList.

So I'm calling CollectionsKt.throwIndexOverflow() directly, importing kotlin.collections.CollectionsKt, and updating the comment to name it. The `throw null` after it stays, because the compiler can't tell that the call never returns. Nothing else in the loop changes. A test would be hard to drive to real overflow. It's enough to check that the grid still renders the same times per day.